The page-mark tab identifies each property change by a bare integer: 24 and 25 for the bleed values, 26 to 28 for crop marks, registration marks and the grayscale strip, 29 for label options, 30 for the user label and 31 for the sets option. The same numbers appear again where changes are compared and applied, so a reader cannot tell what a branch handles, and a typo or renumbering would fail silently. The tab should use the property-type names the element properties palette already defines for these kinds, with no change in behaviour.

Every listener in createListeners builds a ChangeElem with a literal type: 29 for the label options list, 31 for the sets combo, and 26, 27 and 28 for the crop, registration and grayscale checkboxes. The dispatch methods then branch on those literals. changeValueB compares and applies 26, 27 and 28. The string path compares and applies 30 and 31. The double path handles 24 and 25 for the bleed x and y. The sets-related code further down, the combo handling and the radio that clears the set by passing a null name, also builds ChangeElem with 31. Nothing in these spots says what the numbers mean, and the only link between a listener and its branch is that both sides use the same literal.

The fix is to swap each literal for the named constant on ElementPropertiesPalette. This tab already calls ElementPropertiesPalette.theSame, so the class is the natural owner of the type codes, and only this file needs editing. The mapping is 24 to X_BLEED, 25 to Y_BLEED, 26 to CROP_MARKS, 27 to REGISTRATION_MARKS, 28 to GRAYSCALE, 29 to LABEL_OPTIONS, 30 to USER_LABEL and 31 to SETS_OPTIONS. Before relying on it I still need to check that each constant has exactly that value. A mismatch would compile fine and quietly send a change to the wrong branch. I also want them to be compile-time int constants, so the equality checks keep their current meaning.

I could declare local constants in this tab, or an enum, but that would create a second numbering to keep in sync with the palette. fireSaveAction receives the same type value, so the numbers have to agree with whatever consumes them elsewhere. A single source is better.

The edge cases are about not changing behaviour. The combined bleed check, type equal to X_BLEED or Y_BLEED, has to keep both arms. The inner choice between writing y[0] and y[1] must still key on X_BLEED. The user-label comparison that treats a null label specially stays as it is. The radio that passes a null set name still uses the sets type, now written as SETS_OPTIONS. I am leaving the other literals in this code alone, such as the setVersion(5) call and the odd bare getUserLabel() call in the user-label branch. Whether that branch really applies the new label is a separate question, and this rename neither fixes it nor hides it.

I should also search the file once more for any remaining 24 to 31 used as a type, for example in code that reads aChangeElem.type, so no stray literal is left mixed in with the names.

A test should show that behaviour is identical. Each listener should produce a ChangeElem whose type equals the matching palette constant. Toggling each checkbox should update only its own flag on the marks. A changed x or y bleed should update only its own component. Selecting a set, and clearing it through the radio, should still go through the sets path. fireSaveAction should receive the same type value it did before.